Several adapters cast the result of `holder.getView(...)` to `ImageView` (or `TextView`, `LinearLayout`) before using it, even though the lookup already returns the type the caller asks for. These casts are redundant noise that the IDE flags. We want them gone across the adapters, with no change in what gets bound.

In this chat message adapter, when the avatar is visible, `ViewUtils.loadImage` gets `(ImageView) holder.getView(R.id.iv_avatar)`. `BaseViewHolder.getView` is probably generic, with the return type inferred from the call site. If so, the cast adds nothing, because the parameter type of `loadImage` already fixes the target. Dropping the cast leaves behaviour the same. The lookup still resolves the same id, and a wrong view type would still fail with a ClassCastException, just at the inferred cast.

The same pattern shows up in many adapters, including gift record, room cover and background, home room, and the multi-message chat adapters. Their casts, and the typed local declarations in the chat multi-message adapter, all go in one pass so the code base stays consistent. Other files probably follow the same pattern and need a look. I need to check that every `loadImage` and `loadAvatar` overload that receives these views is unambiguous without the cast. Otherwise compilation could fail or pick a different overload. No new test is needed. A compile, plus a check that avatars and gift logos still render, covers it.